When the server reports that a post failed because the user must log in again (a "CreateBlogResult" broadcast with Success set to "false"), the tab-host screen logs the user out and returns to the main screen. A tab host that has already been destroyed should no longer react to that broadcast: it should neither clear the login state nor start the main screen again.

When a live MeiLaiShaiActivity hears "CreateBlogResult" with Success "false", it clears the login flag in Tag and starts MainActivity. That part works and must keep working. The trouble is a host that has been torn down. Its receiver is probably registered against the application context and never unregistered, so a destroyed host still answers the broadcast. The user gets logged out and MainActivity is launched from a dead activity, even when a newer host or nothing at all is in front. The fix I want is to tie the receiver's lifetime to the activity's. It should be unregistered when the activity is destroyed, matching where it is registered. I could instead leave it registered and check isFinishing or isDestroyed inside onReceive. But that still leaks a receiver per host and keeps the dead activity reachable, so it is not the fix I want.

I will add a test to MeiLaiShaiActivityTest. It reaches MeiLaiShaiActivity the way a user does: log in, then take the intent that MainActivity starts. It sends the broadcast while the host is set up. Then Tag.isLogin() is false and the host's next started activity is MainActivity. Then it pauses, stops and destroys the host, sets login back to true and sends the same broadcast again. It checks that login stays true and that nothing new is started. Idling the main looper after each send makes delivery deterministic. I also need to check that no other activity relies on the old receiver outliving the host.